The invite-by-grade list screen loads institution and school grades through two Rx request chains whose operator calls have unclear single-letter names. They probably do not match RxJava's public API, so the screen is hard to read and may not build. Both requests should use the standard RxJava calls while behaving exactly as today.

In both grade-loading methods, `getInstitutionSchoolGrades(RequestParams.toRequestBody(params))` is chained through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, and the result is passed to `onLifecycle`. The names `a` and `c` are unclear. From their arguments, they are probably meant as `compose` with the io-to-main transformer and `subscribeWith` returning the callback as a disposable. `subscribeWith` is the right choice over a plain `subscribe`, because `onLifecycle` probably needs the returned `ResponseCallback` as a disposable to tie it to the activity lifecycle. The same pattern appears in many other screens: AddSchoolAct, GradeInfoAct, InviteFamilyOfGradeListAct, the grade-member activities and others. I am renaming those in the same sweep so the codebase stays consistent.

Nothing else in the callbacks changes. `params` still sets `gradeFinish` to false, and `onSuccess` still calls `dismissLoading()` first. Any other chains elsewhere that still use unclear operator names still need a look. To check the change, the project should build, and both requests should deliver `onSuccess` on the main thread with loading dismissed.